Before payment, the rule sheet shows three dates: today, the day before the selected plan's (or the trial's) period ends, and the end date. Nothing checks these dates today. The payment test clicks through the sheet without reading it, so a sheet that shows the trial's three-day dates for the month plan, or is off by a day, would go unnoticed. The payment tests should confirm the sheet's dates for both the trial and a paid plan, because users rely on those dates to know when they will be charged.

The `buy` helper in the payment test waits for the plans to load and clicks a plan, or leaves the trial card when no position is given. It ticks the agreement, presses pay, confirms the terms dialog, waits for `PayRuleDialog`, and clicks `tv_task`. It never looks at `tv_date_one`, `tv_date_two` or `tv_date_three`. A date that is computed wrongly, or that ignores the selected plan, still passes every test that goes through this helper.

I'll keep all of this inside `buy` so every purchase path checks the sheet without extra code in each test. The helper gets a `days` parameter that defaults to 3, which is the trial case and what existing callers should get. It builds the expected texts from `LocalDate.now()` plus 0, `days - 1` and `days`, and compares them with the three text views before clicking `tv_task`. The month-plan test passes 30 next to its position 1, since the lifetime plan leads the list. Comparing all three dates as one list gives a single readable failure message instead of three separate ones.

Two things need care. First, `LocalDate.toString` is ISO year-month-day, so I still need to check that the sheet formats its dates the same way. If it doesn't, the expected strings have to match the sheet's format. Second, the expected dates come from the host clock while the sheet reads its own clock, so a run that crosses midnight could fail spuriously. That is rare enough to accept, but worth knowing about. I also need to check any other callers of `buy` that pick a plan by position, because they will now need their plan's length passed in, or they will fail against the default of 3.